The notifications screen still depends on the old base activity, the old presenter package and the old UI utility helpers. The rest of the app is moving off all three, and this screen is one of the last holdouts, so it blocks removing them. It should work with the shared MVP base and the current view contract: the same presenter wiring, the same description, list, empty-text and empty-circle widgets, and the same toolbar. The list must still get its layout manager, the flagged description text must behave as it does now, and dismissing must still close the screen.

Today `NotificationsActivity` extends `BaseToolbarActivity` and injects a `NotificationsPresenter` through Kodein. It exposes its contract through `getContractView`, which returns the activity itself, and through `getPermissions`, `getCallbacks`, `getHeader` and `getModel`, each returning a lazily built wrapper around a synthetic view. In `onStopPresenter` it sets up the list's layout manager by calling the free function `setupVerticalLayoutManagerWithDivider`. Only inside `FeatureFlags.setActionInit` does it set the description text. Three of the imports it relies on point at packages the neighbouring screens are leaving.

The cause is a contract change, not a bug. The new base, `BaseToolbarFragment2`, is generic over the presenter and view types. It expects `getMvpView` and the contract methods `permissions`, `header`, `header10` and `model`. Why one of them is called `header10` is unclear, but that is the name `NotificationsView` now declares, so I match it. The presenter type becomes `ReportLoadListener`, which I pass as the first type argument and also use for the injected property. The login and analyzer screens that change alongside this one follow the same pattern: a generic base with two type arguments, `getMvpView` replacing the old contract accessor, and the new `app.ui.util` helpers.

I could keep a thin adapter over the old base or add forwarding methods with the old names. Either would keep the dead packages alive, and avoiding that is the point, so I switch the screen outright. The utility helpers are now extension functions. I call `notificationsListRV.setupVerticalLayoutManagerWithDivider()` and use `FeatureFlags.ifEnabled`, as the analyzer and register screens already do. I assume `ifEnabled` runs its block under the same conditions `setActionInit` did, and I should still confirm that. `TitleTextView` now takes its divider views as a vararg, so I pass `notificationsDividerV` directly instead of wrapping it in an array. `dismiss` gets a block body calling `finish()`, so it plainly returns Unit whatever `finish` is declared to return in the new base.

The ordering in `onStopPresenter` has to stay as it is. The layout manager is set before and outside the flag block, because a RecyclerView with no layout manager lays out no items, and the existing comment says exactly that. The lazy wrappers still bind to synthetic views, so they must not be touched before the layout is inflated. `getLayoutId`, `getToolbar` and `getNavigator` keep their shapes. Beyond this screen, I need to check that Kodein has a binding for `ReportLoadListener`. I also need to check that `NotificationsView` and `NotificationsScreen` declare exactly the renamed methods, or the overrides will not compile.

A test should check four things:
- The screen starts and resolves its presenter from the container.
- The list has a vertical layout manager whether the flag is on or off.
- The description text appears only when the flag is enabled.
- Calling `dismiss` finishes the screen.